The TextWatcher callbacks on the deposit amount field take parameters named i7, i8 and i9. These say nothing about what each value means, so the watcher is harder to read and maintain. The parameters should carry the names the TextWatcher contract gives them. Behaviour must not change.

In DepositActivity$7, beforeTextChanged and onTextChanged take parameters named i7, i8, i9. The two callbacks give different names to the same positions, which the generic names hide. For beforeTextChanged the Android contract is start, count, after. For onTextChanged it is start, before, count. So the names count at the middle and last positions swap places between the two callbacks, and a single generic scheme would hide that. I'll use the contract names exactly. onTextChanged probably reads only the activity binding (the error-message visibility check and the background restore), so renaming its parameters doesn't touch its logic. beforeTextChanged stays empty.

This is part of a broader naming cleanup across the deposit screens. The DepositINNIActivity watcher and locals such as code1 and source2 get the same treatment, as do the DepositEgyptActivity adapter's views and the itemClick index. Nothing calls these parameters by name, so nothing else has to change. A test only needs to confirm that editing the amount still hides tvErrorMsg when it is visible and restores the input background.